The cascade setup for NavItemsPage's child items takes its SAVE and DELETE values from an unrelated switch-map type instead of the cascade action enum. The items relation should declare its cascade actions using requery's own cascade action values, so the mapping is correct and readable.

The items attribute builder gets its cascade actions from AssetTypeSwitchMap.SAVE and AssetTypeSwitchMap.DELETE, imported from wo. The name says nothing about cascading. Probably these happen to resolve to matching values, but the builder's k method is meant to receive cascade actions. I fix this by importing io.requery.CascadeAction in place of the wo import and passing CascadeAction.SAVE and CascadeAction.DELETE. I leave the comment alone: this relation lists both SAVE and DELETE, while NavMenuSection lists only SAVE. I keep the supplier-based deferral of PageAppItem.PAGE as it is.

Other generated entities probably have the same kind of mis-bound reference. One example is in ReportListItem, where the id property's state accessor is assigned to an odd target instead of $id.A. I still need to check NavMenuSection and the rest for the switch-map import. A test should build the NavItemsPage items attribute and assert that its cascade actions are exactly SAVE and DELETE. It should also confirm that saving or deleting a page cascades to its items.